The remove-files handler uses misleadingly named local integers, LOG_EXCEPTION set to 0 and DETAIL set to 1, as plain numeric literals for comparisons, loop starts and increments. This makes the row-removal logic hard to read and review. Make the code state these values directly while keeping its behaviour exactly as it is.

Right now actionPerformed declares a local LOG_EXCEPTION set to 0 twice: once to test whether any files are selected (row <= LOG_EXCEPTION) and again to start the loop index and the shift counter j. Inside the loop a DETAIL set to 1 is the step j takes after each removeFile call. None of these names relates to logging or detail. They are just 0 and 1, and they hide the fact that j counts the rows already removed so that rows[i] - j still points at the right row after earlier rows shift up. I'll inline the literals: compare row with 0, start i and j at 0, and use j++. I won't pull out a shared named constant, because a name like "zero" adds nothing, and the existing comment already explains the offset.

Behaviour must not change. The empty-selection report still fires for row <= 0, and directories and null items are still skipped without bumping j. A test should select several non-adjacent rows, mixing files and a directory, and check that exactly the selected files are removed. The ConfirmPanelListener cleanup belongs to the same sweep, but it also swaps the literals for JOptionPane constants. Other listeners probably use the same pattern and still need a look.